The VIP-prompt helper on the PPT pay activities, the capacity helper on OnlinePptFragment, and the misspelt download-progress dialog layout have been renamed. Every caller, including the PPT edit click listener, still uses the old names, so the project no longer builds. Callers must follow the new names with no change in behaviour.

Right now the edit click listener checks capacity with `OnlinePptFragment.canAfford(fileSize)`, where the whole file size has to fit. A user who is not a VIP falls through to `hostActivity.openVipPayPage()`. A user who is not logged in goes to `LoginIndexActivity.start`. The shared helpers now carry new names: the VIP entry point on the host activity is `showVipDialog`, and the capacity check is `check`. Every call site has to follow, or the build breaks. I am only renaming references, not changing the flow. The capacity dialog, `PptEditErrorHandler` and the login branch stay as they are.

The same switch from `openVipPayPage` to `showVipDialog` is needed in the quick-click, download and alternate download listeners and in `PptPreviewWebRecordActivity`. That activity's `startDownload` also needs to point at the corrected `dialog_template_download` layout. I should search the project for any other remaining uses of the old names. A compile check is the main test. A quick manual run of the edit and download paths for a non-VIP user should confirm that the VIP prompt still appears.